The layout code in the bee entry dialog sets GridBagConstraints and FlowLayout properties with bare integers such as 0, 17, 13, 10, 2 and 1. Comments beside them explain what each number means. Anyone reading or changing the dialog has to keep translating the numbers, and a wrong value would look the same as a right one. The same habit appears in other Swing code across the project. The wanted outcome is Swing layout and alignment settings that read as named constants. The dialog's layout and appearance must stay exactly as they are today.

Right now layoutForm builds four constraint objects: topConstraints, labelConstraints, fieldConstraints and buttonConstraints. Their gridwidth, anchor and fill are set to raw integers. gridwidth 0 means REMAINDER. Anchors 17, 13 and 10 are WEST, EAST and CENTER. Fill 2 is HORIZONTAL and fill 1 is BOTH. The trailing spacer JPanel reuses fieldConstraints after switching its fill to 1, so it stretches both ways and pushes the buttons to the bottom. buildButtonPanel creates a FlowLayout with alignment 2, and a comment says that means RIGHT. The code only makes sense through those comments, and nothing stops a reader from trusting a comment that has drifted away from the number.

The fix is to replace each literal with its named constant. For the constraints that means GridBagConstraints.REMAINDER, WEST, EAST, CENTER, HORIZONTAL and BOTH, and for the button panel FlowLayout.RIGHT. The comments that decode the numbers then become redundant. I'll drop them, but keep a short note that REMAINDER ends the row, because that behaviour isn't obvious from the name alone. I could instead use shared static constraint helpers or named local variables. That would change the structure of a method that works, while a value-for-value swap is easy to review and changes nothing at runtime.

The risky part is using the right class for each constant. FlowLayout.RIGHT is 2, and SwingConstants.RIGHT is 4. The GridBagConstraints anchor values don't line up with SwingConstants either. So each literal has to map to the constant from the class that actually consumes it, and checking that the numbers match is the whole correctness argument. The insets, weightx and weighty values are plain numbers with no named equivalent, so they stay as they are. The same cleanup is going on elsewhere. Label alignments move to SwingConstants.CENTER and RIGHT, the BoxLayout axis to BoxLayout.Y_AXIS, and the JSeparator orientation to SwingConstants.HORIZONTAL. Those files need imports added where the class isn't already imported. This file already uses GridBagConstraints and FlowLayout, so it probably needs no new imports, but I'll confirm that at compile time.

A test that builds the dialog's panel and reads back the constraints from the GridBagLayout would pin this down. It should check that the top label anchors WEST, the fields fill HORIZONTAL and the spacer fills BOTH. It should also check that the button panel's FlowLayout alignment is RIGHT.